Toast calls in the update dialog pass a bare 0 as the duration, and the same habit shows up elsewhere in the app. The calls should read clearly as short toasts, so readers and lint do not have to remember what 0 means, without changing what users see.

In UpdateDialogClickListener, three toasts use a literal 0 for the duration: "开始更新..", the no-WiFi message, and "取消更新..". Toast.LENGTH_SHORT has the value 0, so naming it keeps behaviour exactly the same. It also matches the annotated duration parameter that lint checks. The same literal turns up in other Runnables and click listeners, such as TextToastTask, FeedbackFailedToast and LogoutClickListener. I'll sweep them all in one pass so the code base stays consistent.

One related case is PersonRadioListErrorTask, which passes a raw resource id, 2131099728. I'll replace it with R.string.request_private_radio_failed_msg and import R. This needs a check that the named resource actually resolves to that id. Otherwise the toast could show different text. In the update listener the control flow stays as it is: the writability check, the thread start and the return all keep their current order. A test only needs to confirm that each toast is still created with the short duration and the same text. There is no logic to pin down beyond that.